On the add-address screen, picking a new province or city leaves the county, and for a province change also the city, showing as before. Their ids stay set too. A user can change province and save an address whose city and county belong to the old province. When a higher level changes, the dependent lower choices should be emptied in both text and stored id. The lower-level lists should also be dropped so they are fetched again. The same problem exists on the edit-address and reimbursement screens and should be fixed the same way there.

Today the province handlers (there are two places in this activity that build the province dialog) set add_tv_province and provinceId, clear cityList, and call getCityListByProvinceId. They leave add_tv_city, add_tv_country, cityId and countryId alone, and countryList keeps whatever counties were loaded for the old city. The city handlers likewise set the city and clear countryList but keep the county text and countryId. So a stale lower-level choice survives a parent change. Saving would probably send those leftover ids along with the new province id.

The fix is to cascade the reset in each handler. A province choice empties the city and county text views, nulls cityId and countryId, and clears countryList as well as cityList. A city choice empties the county text, nulls countryId, and clears countryList. I could instead validate consistency at save time. But clearing on selection keeps the screen honest right away and matches how the list caches are already reset at the point of choice. I need to apply it at both province and both city dialog sites, and update the field comment on provinceId/cityId/countryId to say lower levels' choices are cleared too. Whatever validation runs on save probably treats a null id or empty text as missing, so the user is pushed to re-pick. That is worth checking. MyDetailAddressActivity and ReimbursementActivity have the same dialogs and get the identical change.

A test should pick province, city and county, then pick a different province and assert that the city and county texts are both empty. On the edit screen it should pick a new city and assert the county is empty. Then it should finish re-picking and confirm that saving still succeeds.